The callable that loads a single hot-water cylinder record talks to Room through helpers with cryptic one-letter names. These include a `b` on DBUtil, an `e` on CursorUtil and on the query, a `k` on the query, and a `getDatabase` accessor on the cylinder DAO. None of these match Room's public API, so the code is hard to read and probably does not build against the Room library the project uses. I want it to call Room's real, documented methods and reach the database through the DAO's supported accessor. Loading, the empty-result error, cursor closing and query release should all behave exactly as they do now.

The callable runs one query through a DBUtil helper and gets back a cursor. It opens that cursor before the try block and closes it in the finally. Inside the try it looks up about sixty column indexes, one per hwcylinders column, before moving the cursor. It maps the first row if there is one. If no cylinder results, it throws EmptyResultSetException with "Query returned empty result set: " followed by the query text. Separately, finalize hands the query back to its pool. The logic is sound. The problem is the names. `DBUtil.b`, `CursorUtil.e`, `query.e()` and `query.k()` tell a reader nothing, and the Room library the rest of the project imports exposes these operations as `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery.getSql` and `RoomSQLiteQuery.release`. The sibling DAO code for HWCylinder is gaining code that uses those names, for example in `findByIdApp`.

Database access has the same problem. The callable reaches the database through a static `HWCylinderDao_Impl.getDatabase(dao)`. The DAO is gaining a static `accessDb(HWCylinderDao_Impl)` that returns its `__db`, described as giving nested helpers access to the database. I route through that instead of guessing whether `getDatabase` still exists. The Cp2Cert callable still calls `Cp2CertDao_Impl.getDatabase(dao)`, so that accessor is a separate question and needs its own look. I leave it alone here.

I want a pure rename with no restructuring. I could collapse the sixty index lookups into a loop over a column array, or switch the callable to a different query helper. Either would make the change harder to check against the matching code in `findByIdApp` and the Cp2Cert callable. Both of those keep one `getColumnIndexOrThrow` per column, computed once before the cursor moves. Keeping the same shape means each line maps one to one and the column strings stay untouched. I also keep the existing comments about cursor lifetime and finalize, updating only the method name they mention, so the note about `release()` running at an unspecified time stays accurate.

The edge cases do not change, and I need to keep them that way. `getColumnIndexOrThrow` throws if a column is missing, and that happens inside the try, so the finally still closes the cursor. If the query call itself throws, no cursor exists yet, which matches the comment. The empty-result path still builds its message from the SQL text, now through `getSql()`. finalize still releases the query whether or not `call()` ever ran.

Some other work goes with this. The DAO needs `accessDb`, the `database` field assignment in its constructor, and the Room imports it now relies on. The Cp2Cert callable is getting the same `getColumnIndexOrThrow` rename. The database class is gaining imports for the open helper, migration types and the remaining DAO implementations. Any other caller of the old one-letter helpers or of `HWCylinderDao_Impl.getDatabase` probably needs the same treatment, and I should search for them.

A test should run the callable against an in-memory database. With a matching row, it should return a HWCylinder with its fields filled in. With no row, it should throw EmptyResultSetException whose message starts with "Query returned empty result set: " and contains the query's SQL. It is also worth asserting that the cursor is closed after both outcomes. Finally, a check that the class compiles against the project's Room dependency is the main regression guard for this change.